The result constants in DialogHelper are named backwards: resultOk is 1 and resultCancel is 0, even though the class comment says OK reports 0 and cancel reports 1. Callers cannot rely on the names, so they compare against a bare 0 instead. The constants should match what the buttons actually report, so callers can check for OK by name.

Right now the custom two-button dialog passes a literal 1 from its cancel button and a literal 0 from its OK button, which matches the comment. The password dialog uses the named constants, but in reverse. The dismissing button, which is probably cancel, passes resultOk (1). The confirm button, which does not dismiss, passes resultCancel (0). The values that reach listeners are therefore consistent: cancel gives 1 and confirm gives 0. Only the names are wrong. That is why callers such as PayPasswordDialog, GameChargeDialog and AccountSecurityDialog all test which == 0.

I will swap the constants so resultOk is 0 and resultCancel is 1. Both dialogs will then pass the names instead of literals, and the password dialog's two calls will be swapped so the numbers they send stay the same. Every caller that tests a bare 0 should compare against DialogHelper.resultOk, and comments that say "which == 0" should be updated too. I am fixing the constants rather than the comment because the comment and the existing callers already agree with the runtime values. Renumbering the buttons would break every caller. Any other code that uses resultOk or resultCancel by name would flip meaning after the swap, so I still need to look for such uses elsewhere in the project. A test should check that the OK or confirm button in each dialog reports resultOk (0) and that cancel reports resultCancel (1).